Network call sites pass arguments to prepareRequest, ResultNet and ResponseInfoNet under inconsistent parameter names. The same argument appears as type, timeout, debug, appLogger, validToken or token depending on the file, and as data/code/throwable or timeMillis/timing/tNet on the result types. Every call site, including the EPUB position request, should use one agreed set of names so the code compiles and reads consistently.

sendEpubPositionRequest builds its request through prepareRequest with named arguments. It uses type, timeout, headers, debug and validToken, wraps the decoded body in ResultNet as data, puts a decode failure there as throwable, and reports timing through ResponseInfoNet as timeMillis. Other call sites in the project use appLogger, url, token, code, timing and tNet for the same things. The shared signatures are being settled on requestType, timeoutInfo, requestHeaders, logger, hostUrl, accessToken, statusCode, response, error and requestDuration, so this function has to follow. Once those signatures change, the old names will probably fail to compile.

I am keeping the named-argument style and not switching to positional arguments. Several parameters have similar types, such as the requestHeaders and params maps, and names prevent quiet mix-ups. Behaviour stays the same: onSuccessResponse still fires only after the body decodes, and the status code is still kept when decoding fails. The remaining callers still need the same rename, and the project has to compile cleanly afterwards.